View lookups across the app's dialogs, views, fragments and activities still wrap every findViewById result in an explicit cast. The casts are redundant noise that linting flags. The codebase should read cleanly without them, with no change in behaviour.

In StudentSelectDialog.initViews, the RecyclerView and the submit Button are fetched with findViewById, and each result is cast by hand. The same pattern runs through SelectClassView, OrderListFragment, RefundListFragment, NoteView, CancelView, several activities and others. findViewById is generic in the API level the project probably builds against, so the target type is inferred from the field or local it is assigned to. The casts add nothing.

I drop each cast where the result goes straight into a typed field or variable, like recyclerView and submitButton here. Where the call sits in argument position, as in setupErrorView((RelativeLayout) findViewById(...)), inference may not give the needed type, so I probably leave those casts alone. A wrong view type in the layout now fails at the assignment instead of at the cast. That is the same runtime outcome, so no behaviour changes. A clean compile across all touched files is the real check.